Several generated layout binding classes, including the sign-up-with-social-network fragment binding, no longer satisfy what the data binding base class expects of its subclasses, so the project probably fails to build. They need to compile again and keep behaving as before.

This binding extends ViewDataBinding. Its static bind(view, component) accepts a view only when the tag is "layout/sign_up_with_social_network_fragment_0" and throws a RuntimeException otherwise, including for a null tag. The class lacks the base-class hooks for observable-field changes and variable assignment, onFieldChange and setVariable. The current library probably declares these as abstract, which would leave the class incomplete. This layout appears to declare no variables or observed fields, so each override only needs to report that nothing was handled by returning false. I use an empty switch on the id so the shape matches bindings that do carry variables. Making the class abstract is not an option, because callers need concrete instances.

The same pair is needed in every sibling binding, such as FriendCellBinding, HomeActivityBinding and SplashActivityBinding, plus others still to check. A test should confirm that everything compiles, that setVariable returns false for any id, and that bind still rejects a mismatched or null tag.